The app tests that share the common test base leak into one another. Each test starts activities and triggers real HTTP requests, and it never waits for those requests or ends those activities. A response can arrive during the next test, and old activities stay subscribed to the app's event bus. When a wait times out, the failure only says "timed out", with no hint of which error dialog or toast the app showed. Tests should be isolated from each other, and timeouts should say why they failed. The upcoming account tests also need a way to wait for a specific follow-on activity.

Today the base class builds each activity with `Robolectric.buildActivity(type, intent).setup()` in `start`, hands back the activity, and drops the controller. Nothing ever pauses, stops or destroys it. The `waitFor` helper idles the main looper every 10 ms until a condition holds or the deadline passes, and then calls `fail("timed out")`. The backend is static and shared across tests. So an activity left over from one test, and its still-running request, both outlive that test.

The leak has two sources. The first is requests still in flight on the app's HTTP client when a test ends. Their callbacks post to the main looper and run in whichever test idles the looper next. The second is live activities. Many of them probably register on the Otto bus in their lifecycle, so they keep receiving LoginEvent and LogoutEvent in later tests. The new account test subscribes to exactly those events and asserts on `events.get(0)`, so a stray subscriber or a late callback would break it.

I'll add an `@After` hook to the base class. First it waits until every request the client knows about is finished or cancelled. Then it idles the main looper once so the posted callbacks run. Only after that does it drive every recorded controller through pause, stop and destroy. To know which controllers to tear down, `start` records each one in a static list, and the hook clears the list afterwards. A controller whose activity is already finished may throw on teardown. That shouldn't fail the test, so I catch RuntimeException per controller and move on.

To see the requests, I have to reach the static `client` field on `HttpApi` and the `requestMap` field on `AsyncHttpClient` by reflection. Neither is public. Alternatives would be to cancel everything or to sleep for a fixed time. Cancelling would drop responses that a test still expects to observe on its last step. Sleeping is slow and flaky. Waiting on the `RequestHandle` state is exact. The cost is that if the field names change, the hook fails loudly. The wait reuses `waitFor`, so its deadline bounds it.

For diagnosing failures, the timeout message will include the latest alert text and the latest toast. The alert text comes from `ShadowDialog.getLatestDialog()`, reading the view with id `R.id.message` when the dialog has one. The new `alert()` helper returns null when there is no dialog or no message view, so the message never throws. Tests also use `alert()` directly, for example to wait for "该用户不存在" or "密码和用户名不匹配".

Login success hands off to MainActivity asynchronously, so I'm adding `waitForNext`. It peeks at the activity's next started intent until one exists whose component class name matches the wanted type, then starts it through the existing `next` helper and casts the result. I still need to check that `next` consumes the same intent that was peeked and not a different one. The account tests exercise all of this: a wrong user, a wrong password, a good login that checks the uid, nickname, token and chat user, and a LoginEvent that is the first event recorded. Running those tests in sequence should pass without any cross-talk.